List item view types across the app's view models and adapters are hard-coded integers (1 data, 2 empty, 3 no-more, 4 waiting, -1 header). These codes must match by convention alone. Replace the bare numbers with shared named view-type values so mismatches are harder and the meaning is readable.

In BNViewModelInspectionFiles, when fileCount is zero I publish a single placeholder item whose type is picked as `loading ? 4 : 2`. A comment has to explain that 4 means waiting and 2 means empty. The adapters register the same numbers against container_waiting and container_empty, and they check `!= 1` or `case 1` for data rows. Nothing enforces that the view model and adapter agree. I'll swap the literals here for BNViewDataType.TYPE_WAIT and TYPE_EMPTY, and drop the now-redundant comment. I'll do the same in BNViewModelIssueActivity and the adapters, which also use TYPE_DATA, TYPE_NO_MORE and TYPE_HEADER.

The constants have to keep the existing values (1, 2, 3, 4, -1), and they need to be compile-time constants so the switch cases still compile. Behaviour should not change. A test should check that a zero-count list publishes one item of TYPE_WAIT while loading and TYPE_EMPTY otherwise. I still need to check for any leftover literal type codes elsewhere, and stale comments that name the numbers.